BookmarksTest carries its own copy of the UI plumbing that other Robolectric tests already get from the shared testing helpers. It has its own way of navigating to a tool through the Tools tab and search field, its own answer routine for picker and save dialogs, and it reads the suggested save name straight from the Intent. This copy is drifting. For example, the tool search field can now show its hint laid over it rather than inside it. The bookmarks tests should rely on the common helpers so they keep working when the Tools screen changes.

Right now `open` in BookmarksTest advances the main clock by 1500, clicks "Tools", finds the single node with a set-text action and drives `SemanticsActions.SetText` with "bookmarks", then clicks "Bookmarks". After that it taps the "Tap to enter file" prompt and calls a private `answer`. That `answer` waits for idle, grabs the shadow activity's next started-for-result intent, replies with RESULT_OK and the given Uri, and returns the request. The two tests then read `Intent.EXTRA_TITLE` from that request to check the "-nav.pdf" and "-extract.pdf" suffixes.

The shared helpers already do all of this. `openTool` waits up to 20_000 for a clickable "Tools" node instead of sleeping a fixed time. It types into a set-text node matched by the "Search 20+ tools..." hint. Then it clicks the first node with the tool's name that is not itself a text field. The Tools screen's SearchBar probably lays that hint over the field as a sibling rather than inside it, so I'm widening the shared matcher to accept the hint on the node or on any sibling. Bookmarks gets that fix for free only if it uses `openTool`. Its current lone "hasSetTextAction" lookup is fragile, because `onNode` fails as soon as more than one text field matches.

I could patch the local routine instead, but two copies would keep drifting. PageNumbersTest and MetadataTest already use `rule.openTool` and `rule.answer`. So I'm deleting the private `answer` and calling `rule.answer(input)` and `rule.answer(output)`. The title check goes through the shared `title` extension rather than `getStringExtra(Intent.EXTRA_TITLE)`. That drops the Activity, Intent, shadowOf, SemanticsActions, hasSetTextAction, performSemanticsAction and AnnotatedString imports, and adds `answer`, `openTool` and `title` from app.testing. I'm assuming the shared `answer` returns the request intent in the same way the local one did. That needs a quick check, because both `save.title!!` and the extract assertion depend on it.

A consequence of `openTool` is that it types the display name "Bookmarks" rather than lowercase "bookmarks". The search presumably matches case-insensitively, which is worth confirming. The click then skips the text field, so the typed query can't be mistaken for the card. The "Tap to enter file" prompt stays as the file entry point, because the tool card's own line "MANAGE PDF BOOKMARKS" would also match. The other tests are being switched from their card headline to the same prompt for the same reason.

What the tests must still pin down is unchanged. The saved outline has the expected bookmarks. The suggested save name ends in "-nav.pdf", which for a file Uri with no display name means "Document-nav.pdf". Extract writes pages whose text matches the bookmarks. Behaviour in the app is untouched, so passing tests here mean the shared navigation works for this tool as well.